The shared fragment base class overrides lifecycle methods under short, unclear names such as B0, Z, g0 and h0, and reaches its activity through g(). Against the standard Fragment API these do not line up with the real lifecycle callbacks, so setup, view creation, teardown and intent launching break or fail to compile. It should hook into the normal Fragment lifecycle under its documented names.

Today the base fragment overrides B0 to call setupView, Z to store the context and call the no-arg onAttach, g0 to return the reused rootView after detaching it from its old parent, and h0 as a pass-through. launchIntent calls g().startActivity. These names are unclear and only work if the Fragment class exposes exactly those methods; against the standard API the @Override annotations fail or the code never runs. I'll rename them to onViewCreated, onAttach(Context), onCreateView and onDestroyView, and use getActivity() in launchIntent. Bodies stay the same, including the rootView detach logic in onCreateView.

The no-arg onAttach() hook that subclasses use stays; it is only an overload next to onAttach(Context), so it does not clash. Subclasses that override or call the old names have to move in step: TrainingActivity's x0 becomes onResume with super.onResume(), HomeActivity's h0 becomes onDestroyView, and g()/o() calls become getActivity()/getContext(). The other fragments probably need the same sweep. A test should check that attaching sets context and fires onAttach(), that onViewCreated reaches setupView, that recreating the view does not throw IllegalStateException, and that HomeActivity still unregisters its bus in onDestroyView.